In NotificationHelper.buildNotificationBuilder, the notification builder is held in a variable called q2 and the content-tap intent in one called intent3. Neither name says what the object is, so the method is hard to follow for anyone who needs to change the ongoing sleep-calculator notification. Please give these locals descriptive names. Nothing else should change: the channel, title, text, icon, action, content intent, sound and auto-cancel settings must all behave exactly as they do now.

Right now buildNotificationBuilder creates a NotificationCompat.Builder on the "idSleepCalculator3" channel and stores it in q2. It sets the title from a string resource, content text "-", ongoing, and the idle-alarm small icon, and adds one action. It then builds a broadcast Intent for "mapSleepCalculator3", restricted to the app's package, and stores it in intent3. That intent becomes the content intent through PendingIntentCompat.getBroadcast with request code 55 and flag 134217728. Finally the method sets sound to null and auto-cancel to false and returns q2. The names q2 and intent3 hide what these objects are for. That matters more here because the comments explain how the content intent and the action button share a receiver.

I'll rename q2 to builder and intent3 to contentIntent. Together with the comment about request code 55 reaching the same receiver, that name makes the role of the intent plain. I'm keeping the rest as it is: the literal flag value, the resource ids, and the order of the calls. Changing any of those would turn a pure rename into a behaviour change. Both variables are local, so no caller or other file is affected. I still need to check that no other local in the method is already named builder or contentIntent.

A test that builds the notification and checks the channel id, ongoing flag, absent sound, a content intent, and one action should pass before and after the rename.